The power-control and system-control classes, including the GPIO check, the function obtain/takeEffectOn/takeEffectOff paths, the DHCP and PPPoE start/stop helpers and the check-locker lock/release, still write their logs through the older Logger2 class. The rest of the project is meant to log through one shared logging helper, so these messages bypass its common handling and are harder to find or filter. Every logging call in these controllers should go through the shared helper instead, keeping the same tags, messages and log levels, and with no change to controller behaviour.

Right now this controller logs through Logger2 everywhere: the GPIO-state check inside the controller logs at info level whether a pin is hi or lo, the PowerFunction obtain path logs collisions and lock state at debug and verbose, takeEffectOn and takeEffectOff log at debug, startPppoe, startDhcpSession, startDhcp, stopDhcp and stopPppoe log an entry line at verbose, and the CheckLocker lock and release methods log at verbose. None of these calls affects control flow. They are only output, but they reach the log sink through a different class from the one the project is standardising on.

The need is consistency, not a fix. The sibling controllers, FunctionPowerManager, SystemController and SenterPowerControl, have the same set of calls and need the same treatment, so I am changing them together. Otherwise one device variant would still log through Logger2 while the others do not. Other files in the project also need this, and I will search for every remaining Logger2 reference, not just the ones I know about.

The obvious approach is a straight swap of the receiver class: Logger2.info, debug and verbose become LogUtil.info, debug and verbose, with identical arguments. I could have pushed the tag handling into a wrapper, or folded the hard-coded tags such as "SystemCtlMSM8916HisenseSt327A" into getLogTag(). That would change what appears in the logs, and anyone grepping existing output for those tags would lose them. So I keep every tag string, message and level exactly as it is. That includes the odd GPIO hi line, where the tag is "SDK GPIOGPIO [" plus the pin name and the message is "] is hi". It also includes the stopDhcp, startDhcp and stopPppoe helpers all logging "stopAllDhcpProcess in". Those texts are awkward, but changing them belongs to a separate cleanup. This one should be mechanical.

The swap only holds if LogUtil offers info, debug and verbose methods that take a tag string and a message string. I still need to check those signatures, and whether LogUtil filters verbose and debug output the same way Logger2 did. If it drops verbose by default, the CheckLocker lock/release trace would disappear, and I want that to be a known outcome rather than a surprise. Each file also needs its import switched from Logger2 to LogUtil. If any call site used a Logger2 overload, for example one taking a Throwable, the corresponding LogUtil overload has to exist as well.

There are some edge cases around where the calls sit. In CheckLocker.lock the log line runs before checkLock.lock(), and in release it runs before the isLocked and isHeldByCurrentThread checks. I keep that ordering so the trace still shows an attempt even when release then throws IllegalStateException. In the obtain path the debug lines sit inside the try whose finally calls getCheckLocker().release(). LogUtil must not throw there, or it would mask the real result. That is probably fine for a logging helper, but it is worth confirming.

For testing, the main thing to pin down is that behaviour does not change. The GPIO check still returns true on a matching "hi" line and false otherwise. obtain still returns false on collision, true when the mutex is already held here, and the tryObtain result otherwise. The DHCP and PPPoE methods keep their return values. A build check that no Logger2 references remain across the project would catch stragglers. If LogUtil can take a test sink, one test could also assert that a known message arrives with the expected tag and level.